Pressing Connect in the port list only works when a port is chosen to be opened. Once a port is open it drops out of the list, so there is no way to read the board's info again without closing and reopening. Connecting right after opening can also read the banner from the reset that opening causes as if it were the answer, depending on how slowly the board replies. And after a low‑battery warning, answering Yes should carry the upload through to a correct flash. Connect should work on an open port, ignore the opening's banner, and Yes should finish the upload.

Today `MainWindow2.connect()` calls `open()`, which disconnects any open connection and then opens whatever is selected in the list. Once the port is open, `refresh()` no longer lists it, so Connect has nothing selected and does nothing. I want Connect to read the board on the port that is already open, and to open the chosen port only when none is open. `ready()` probably already makes that choice, so `connect()` should call it instead of `open()`. I don't want to add a separate "reconnect" action, because the user just presses the same Connect button either way.

The harder problem is timing. The port is closed with the board held in reset, so opening it resets the board, and the job then resets it again and waits for a banner. If the first banner is late, the job can take it for the answer to its own reset, and it reads the board in the wrong state. I plan to make `open()` wait 300 ms after opening, so the opening's banner arrives before `job().openPort()` starts. A fixed wait is crude. Filtering banners inside the state machine would need some way to tell the two banners apart, and the delay keeps that logic out of `ConnectionState`.

The low‑battery path has its own issue. When the user answers Yes, the upload should go on. In `ConnectionState`, the "Setup High Speed..." branch is guarded by `this.commandMode`, and I suspect that guard keeps the resumed path from reaching high‑speed setup. That would stall the upload or leave the flash wrong. Dropping the `commandMode` condition, and keeping the "RP6 Control" exclusion, should let it go on. I still need to check what else `commandMode` gates, so I don't change the normal upload.

For tests, I rename the existing connect test and extend it. After the first connect succeeds, it calls `refresh()`, clears the status, and fires CONNECT again. It must see "Battery" and "RP6 Robot Base" once more, and then close cleanly.

A new test covers the late banner. It stops, closes, clears the log, reselects the port, and then calls `connect` on the event thread while holding the monitor on `link.board`. That keeps the stand‑in board busy for a delay that steps from 65 to 95 ms in steps of 6. It waits until the status shows "Battery" or the log shows "(2)", which probably marks a second attempt, and then asserts that the status names "RP6 Robot Base". Stepping the delay matters because the bug only shows in a narrow window.

The low‑battery test becomes "No aborts, Yes goes on". It writes a 600‑byte hex and zeroes `link.board.flash` first, so leftovers from earlier tests can't fake a pass. No must still log "Aborted!" with no PAGE event. Then a second UPLOAD answered with Yes must report "successfully", and the first 600 bytes of flash must equal the written data. The 300 ms pauses between steps let the board settle, the same way the new wait in `open()` does.